The bitmap-font label class used by the clock overlay is close to unreadable. It refers to libGDX through unclear one- and two-letter names such as b_2, d_2, k, m and g.e.b. It calls methods like a, q and b, and passes bare alignment numbers 1, 8 and 16. One parameter has the Italian-looking name oraActuale. Nobody can tell which font, layout, texture or vector type is involved, or what each call does. Please make this class readable with the standard libGDX API names, keeping rendering behaviour exactly the same. Its callers are being cleaned up the same way.

Today TextLabel builds its font from a .fnt file handle and a texture region wrapped around the texture it receives. It scales the font data by fontSize, measures "0" once in a layout object, and sets a mipmap-linear-nearest/linear filter on the texture. setPosition shifts x left by half the size, re-measures "0", and moves y up by half that height. Both coordinates are truncated to whole pixels. The three draw methods differ only in the alignment integer they pass: 1, 8 or 16. measureWidth returns half the laid-out width. Every one of those operations hides behind names like font.q().a(...), layout.c, layout.b_4 and position.b/position.c, so the class cannot be read or safely changed.

The fix is to state what the code already means. The constructor shape gives the types away. A font built from a file handle, a texture region and a boolean flip is BitmapFont, and the layout measuring a string is GlyphLayout. The position with two float fields is Vector2, the parameter type is Texture, and the batch is SpriteBatch. In GlyphLayout the measured fields are height and width, and in Vector2 they are x and y. The global accessor g.e.b(path) corresponds to Gdx.files.internal, and the filter enum values keep their names under Texture.TextureFilter. I'm renaming rather than wrapping or adding helpers, because the goal is legibility with no change in behaviour.

The alignment numbers need care, because that is where a silent change could slip in. In libGDX's Align, center is 1, left is 8 and right is 16, so Align.center, Align.left and Align.right give exactly the values the current calls pass. The named constants say what each method does without changing the draw. I keep the whole-pixel truncation and the "0"-based vertical offset as they are. The existing comment says the offset does not vary with the text drawn, and callers probably rely on that. measureWidth keeps returning half the width, and its parameter becomes a plain text.

Other classes have to change with this one. ClockWidget constructs TextLabel with textures it loads itself and passes its batch to the draw methods. It switches to Texture, Gdx.files.internal and SpriteBatch at the same time, so the constructor and draw signatures line up. LwLauncher and the other classes get the same readable-names pass. Any other caller of TextLabel probably needs the same type updates and still needs a look before this compiles.

A test should pin down that nothing visible moves. For a given x, y and size, the stored position should equal x minus half the size, truncated. It should also equal y plus half the height of "0", truncated, whatever text is drawn later. measureWidth should return half the GlyphLayout width. The three draw methods should reach BitmapFont.draw with alignment values 1, 8 and 16 and wrap off. A quick visual check of the clock in portrait and landscape, with seconds and AM/PM enabled, would confirm that the hour, seconds and AM/PM labels still sit where they did.